Several screens, including the shouzhi detail callback, bind the dialog builder to a local variable that is used once and then dropped. The same goes for a throwaway Handler, and one stray `new CouponBundle()` is never used. Remove this clutter so the frozen-account and confirmation dialogs read consistently across the code. Behaviour must stay exactly the same.

On result 7001, ShouzhiDetailCallback creates an AlertDialogBuilder2 for activity.currentActivity and stores it in dialogBuilder2. The next statement chains build(), the title, the frozen-account message, the positive button with ShouzhiDetailFrozenClickListener, setCanceledOnTouchOutside(false) and show(). The variable is never read again, so it only adds noise. I'll fold construction into the chain so it starts with new AlertDialogBuilder2(activity.currentActivity).build(). The dialog text, listener and cancel setting stay exactly as they are.

The same pattern appears in WithdrawalActivity, User_chaxun, User_card, the favorite add and cancel callbacks, and both dialogs in ReturnGoodsResultCallback, so I'll inline those too. In User_card I'll also drop the unused `new CouponBundle()` statement and pass `new Handler()` directly. The Handler is still built in the same place, so the thread it is bound to should not change. Nothing observable changes, so there is no new behaviour to test. A check that a 7001 response still shows the dialog and leaves the records alone would confirm that.